Casting today reaches UPnP renderers and Chromecasts, but not FCast receivers. An FCast receiver on the network, which announces itself over DNS-SD, never appears in discovery, so a user with one has no way to send the audiobook to it. FCast receivers should be discovered alongside the other kinds, named with their model shown as "FCast", and be connectable. Once cast to, the book should stream from the phone's media server, and play, pause and volume should all act on the receiver, as they already do for the other kinds.

The casting layer already finds devices in two ways. SSDP finds the UPnP renderers, and a DNS-SD browse through the NsdManager finds Chromecasts. The tests drive both through standins, UpnpRenderer and Chromecast, plus an announce helper that makes the shadowed NsdManager answer browse and resolve. An FCast receiver also advertises over DNS-SD, under its own service type, so the same browse and resolve path is probably the place to pick it up. A separate discovery mechanism is not needed. What is missing is a third device kind that speaks the FCast protocol once connected.

I want FCast to fit the existing shape rather than be special-cased. Discovery should report it with kind "fcast", the advertised name, and model "FCast". It should go through the same connect call that returns an "unreached" list. Then AUDIO's castTo, play and pause, and CAST's setVolume should translate into FCast messages. The receiver fetches the media URL itself, so the URL sent must point at the phone's media server on the address the tests pin to this machine. Announcing two service infos, with the flag false and then true, probably covers more than one form of the advertisement. Either way it has to collapse to one fcast entry; the test looks for one among two discovered devices. I'll need a standin FCastReceiver that can serve those infos, record the URL and fetched byte count, and track state and volume.

The test should pin down the whole flow. The discovered device carries the right name and model, and connect reaches it. The full WAV is fetched: a 44-byte header plus 8000 × 2 × 20 bytes. The URL starts at the loopback media server. Play and pause move the state to 1 and 2. Volume 0.3 arrives within a small tolerance. Teardown must close the receiver like the other standins.